The teacher-list sort order (3 smart sort, 1 best reputation, 2 highest price, 4 most taught) is written out inline in two screens, the filter screen and the search screen. Keep one shared definition so the two screens can't drift apart when options change.

Right now FilterActivity's sort-menu click handler builds a fresh array, {3, 1, 2, 4}, and indexes it by the clicked position to get listType. SearchActivity does the same with its own copy of the literal, indexed by i. Both copies follow the ordering in the comment above listType. Nothing links them. If someone reorders or adds a sort option in one place, the other screen will quietly send the wrong listType to the API. The array is also reallocated on every click, which is minor.

I'll hoist the array into a static final field on FilterActivity. SearchActivity will read that field, and its comment will point there. I won't add a separate constants holder, because FilterActivity already owns the comment that documents the mapping. Behavior stays as it is. SearchActivity still starts at listType 1 for the first search, and FilterActivity still defaults to 3. A test should check that positions 0 through 3 map to 3, 1, 2 and 4 in both screens. The array stays mutable, so callers must not write into it.